When the signature picker dialog saves its state, for example on rotation or process death, it saves only the signature list that was parked for the view. It ignores what the picker view is actually showing. After the dialog is recreated, any signatures the user added or deleted in the open picker can be lost or come back. The restored dialog should show the same signatures the user last saw.

In onSaveInstanceState, SignaturePickerDialog writes its `signatures` field under STATE_SIGNATURES, cast to ArrayList. That field is probably just the list handed over before the view exists. Once a SignatureLayout is showing, its SignatureListAdapter holds the live list, and that list changes as the user edits. So saving the field stores data that may be stale. I will prefer the view's list: when `pickerView` is non-null, save `pickerView.adapter.signatures`, and otherwise fall back to the parked `signatures`. A null parked list is still written as null.

Reading from the adapter means making `adapter` package-visible in SignatureLayout. I choose that over adding a getter or keeping the field in sync on every edit. I still need to check that the adapter's list is really an ArrayList, since the cast depends on it. A test should add a signature in an open picker, recreate the dialog, and assert the new signature is restored. It should also cover saving state before the view exists.